Firebase push sends are reported as delivered even when the send fails. This happens when the client returns no response, or when it returns an error that is not about an invalid token. Callers should get an undeliverable result in those cases, so that failed notifications are not counted as sent.

Right now the send method asks firebaseClient.send for a FcmMessageResponse. After the send, it treats the result as undeliverable only when the response is non-null and isTokenValid() is false, which is also the case where it logs and deletes the token. Every other outcome reaches the final return of MessageDeliveryResult.successfull with APP_NOTIFICATION. That includes a null response and any non-token error. The comments even say this outright, so the false success is built in, not an accident.

I'll keep the invalid-token branch first so that token deletion still happens exactly as it does now. After that branch I'll add a check: if the response is null or isSuccessful() is false, return undeliverable. The ordering matters, because an invalid-token response must reach the deletion branch before the new check. I'll rewrite the comments to match. I'm not reusing the token branch for these cases, because that would delete valid tokens on transient errors. Tests should pin down four things. A null response gives undeliverable with no deletion. An unsuccessful response with a valid token gives undeliverable and keeps the token. An invalid token still triggers deletion. A successful response returns APP_NOTIFICATION.